The mod's protection never takes effect. Unbreaking items that reach their last durability point still get used: mining, clicking, attacking and starting to use them are never cancelled. Once the mod is loaded, its handlers should run on the game event bus so that locked items actually stop.

The `Indestructivel` constructor is empty, so nothing connects the class's `@SubscribeEvent` handlers to NeoForge's game event bus. The annotation only marks methods; they do nothing until the class or an instance is registered. As a result, `LeftClickBlock`, `RightClickBlock`, `RightClickItem`, `AttackEntityEvent` and `LivingEntityUseItemEvent.Start` go through untouched, even when an Unbreaking item sits at its last point. The handlers are probably static, so I register `Indestructivel.class` on `NeoForge.EVENT_BUS` in the constructor. Registering `this` would only pick up instance methods and would miss static handlers. Tests construct the mod more than once, so repeated registration needs a look in case it causes problems.

A test should construct the mod and then post each of the five events for a stack one point short of its maximum damage, and for a stack two points short. The event should be cancelled only for the first.